When a quest's announcement window hasn't opened yet, the countdown in the quest display counts toward when the announcement ends. It should count toward when the announcement starts, with wording that says so, so users know when results will appear.

Right now the `when` in QuestDisplay picks the countdown text by phase. The branch for `announcement == QuestTimeWindowPhase.BEFORE` calls `QuestTimeUtils.countdownDescription` with `schedule.announcementEnd` and the `quest_countdown_announcementend` string. That is the same target and label as the DURING branch, so before the window opens the user sees a countdown to its end. This looks like a copy-paste slip. The BEFORE case should target `schedule.announcementStart` and use a matching label. The PK voting branch above shows the same pattern, pairing each phase with the boundary it is approaching.

Fixing only this branch keeps the ordering of the `when` the same, so PK voting still takes priority. It needs a new `quest_countdown_announcementstart` string resource, which probably has to go into every localized strings file. A test should fix `nowMs` before `announcementStart` and check that the description counts to the start, and also check that the DURING case still counts to `announcementEnd`.